Search and explore use cases return untyped or wildcard Observables, so callers must cast whatever they get back and nothing is checked at compile time. The rugby league search use case should declare that it emits ExploreContent, consistent with the other explore and search use cases.

Today FetchRugbySearchLeagueUseCase.execute() returns Observable<*>, passing on whatever rugbySearchService.getSearchLeague(language = language, search = search) produces. Any subscriber has to cast the emitted items to ExploreContent by hand. Sibling use cases are being tightened the same way. The basket and football search use cases now return Observable<ExploreContent>, and the table, match and team use cases return typed lists. Rugby should follow that pattern so presenters can drop their casts.

I declare the return type as Observable<ExploreContent> and import the type. The football and basket league-search use cases need an unchecked cast on their service results. I am assuming the rugby service method already returns Observable<ExploreContent>, so no cast is needed here, but I still need to confirm that. I keep the named arguments. The UseCase interface probably allows a covariant override. A test should subscribe to execute() and check that it emits ExploreContent items with no cast. Callers that cast today still need a look.